The view-binding and adapter classes look up view IDs through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to compile. Every lookup should point at the real generated ID class, so that the bindings build again and keep finding the same named views.

In this binding class, `bind` walks the layout under the `missingId` label. It assigns each ID to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing view can be reported by name. The IDs it uses are `list`, `shimmer_layout`, `title_layout`, `view_all` and `view_more_btn`, all taken from `R.ViewIds`. The Android resource compiler generates view IDs as the nested class `R.id`, and nothing in the code declares a `ViewIds` class. That is probably why the build breaks here and at every other site with the same pattern: `TitleWithIconBinding`, the data-binding `Impl` classes, the adapters and `StoreItemsFragment`.

The least invasive fix is to swap the qualifier to `R.id` and leave the ID names and the control flow alone. Adding an alias class called `ViewIds` would just mirror generated code, and it could go stale. Two files, `EmptyListBinding` and `TitledPickerBinding`, import `R.ViewIds` directly. They need their import changed to `R` as well as the qualifier. Afterwards I still need to grep for any remaining `ViewIds` references. A clean compile is the main check. A useful test would inflate this item layout, call `bind`, and assert that it returns non-null children, such as `courseList` and `viewMoreButton`, without throwing the missing-ID exception.